The geocoder response parsing code has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There are redundant conversions of values that are already strings, throwaway objects created only to be overwritten, a stray double semicolon, and a node lookup whose result is never used. The same kind of noise appears across the project, such as deprecated boxing constructors, needless casts and unused locals. I want this tidied so the code states what it actually does, without changing any parsing results, result types or error behaviour.

Both parsing methods in GeocoderService receive the response as a `String sb`, yet they call `sb.toString()` for the log line and again before `getBytes("UTF8")`. On a String that is just identity, so string concatenation and a direct `sb.getBytes` say the same thing. The loops over ExactMatch and PartialMatch elements first build a fresh `Via` or `GeocoderResult` with `new` and then immediately overwrite it with the return of `getResult` or `getGeocoderResult`. The default-constructed object is garbage from the moment it exists, so the declaration can take the call's result directly. `procesaResultadoObjetos` also has `new GeocoderResult[0];;` with an empty statement tacked on.

The one line that looks like logic is `nodes = main.getElementsByTagName("PartialMatch")` in `procesaResultadoObjetos`. The loop that follows iterates `nodesPartial`, not `nodes`, and in the lines I'm touching nothing reads `nodes` after that assignment. So the lookup is a dead store. I'll remove it rather than switch the loop to `nodes`, because `nodesPartial` is what the method already relies on. Rewiring the loop would be a behavioural edit disguised as cleanup. I still need to confirm that nothing further down the method reads `nodes` before I delete it.

For edge cases, a null `sb` used to throw a NullPointerException at the log line's `toString()`. Now the log prints "null" and the exception comes one line later at `getBytes`, still inside the same try. The outcome is whatever the existing catch does, which the doc comment describes as returning an empty array on failure, so that should be unchanged. The ExactMatch results still get `setTipoResultado("ExactMatch")` and the partials get "PartialMatch", in the same order. Dropping the pre-allocation changes nothing, because the helpers' return values were always what got stored.

The same sweep covers the other classes. `new Integer(...)` becomes `Integer.parseInt`, `Integer.valueOf` or autoboxing. Casts on `generarRespuesta` results and on `config` go where the declared types already line up. `java.util.ResourceBundle` loses its redundant qualifier, and unused locals such as `resultado`, `queryLetra`, `contador` and `elementoIntermedio` in XMLResponse go away. In CallejeroService a comment mentions `new Integer`, so it must now mention `Integer.valueOf` to stay accurate. A test should feed a response with both ExactMatch and PartialMatch elements to both methods. It should check the count, the order and the `tipoResultado` of each result. It should also check that malformed input still produces the same fallback as before.